When loading the items in this fragment fails, the loading indicator stays on screen and pull-to-refresh keeps spinning. A failed bottom-info request can also leave the content area hidden. After an error, the user should see the old or empty content again and be able to retry.

The fragment has two requests: huachiRequest, which fills gridAdapter, and bottomInfoRequest, which feeds listAdapter. The huachiRequest onError handler only clears the request field and keeps the previous grid adapter. It never dismisses the loading dialog and never stops refreshLayout. The bottomInfoRequest onError handler does stop the refresh, shows a toast, sets errorText and notifies listAdapter. It does not dismiss the loading dialog, and it does not make contentLayout visible again. The content layout is probably hidden while the first load runs, so after a failed first load the error text would have nowhere to appear.

I'll make both error paths call dismissLoading(). In the huachi path I'll also call refreshLayout.setRefreshing(false). In the bottom-info path I'll set contentLayout to View.VISIBLE so the list can show errorText. Calling dismissLoading() when no dialog is showing probably does nothing, but I should confirm that. A test should fail each request in turn and check that the spinner and the refresh indicator are gone and the content is visible.